The dapp memo bottom sheet shows numeric values parsed from JSON wrongly: numbers wrapped as Gson primitives fall through to plain string conversion instead of being shown in plain decimal form. Also, passing null data to the adapter should not break it.

In the view holder binding, the value is checked against several types. A BigDecimal is rendered with toPlainString, and anything unmatched goes through String.valueOf. Memo values that come out of Gson parsing as a JsonPrimitive holding a number skip the BigDecimal branch. They then print through String.valueOf, probably giving JSON text or scientific notation rather than the plain number users expect. I'll add a branch just before the fallback for a JsonPrimitive whose isNumber is true. It converts through getAsBigDecimal and toPlainString, so it matches how BigDecimal values already look. String or boolean primitives keep the default path. I'm not changing how the beans are parsed, because handling it at display time covers every source of these values.

Separately, the constructor accepts a @Nullable list but stores it directly, so a null list would probably throw when the item count or binding is read. I'll fall back to an empty ArrayList. This breaks the by-reference guarantee in the Javadoc only for null input. Tests should check that a large or fractional numeric JsonPrimitive displays without an exponent, that a string primitive is unchanged, and that a null list yields zero items.